The public methods of FAPService have names that do not match what they actually do in the native layer. For example, `reset()` terminates the engine, `mute(short)` starts a player, `setVolume` mutes, and `getStatus` opens the player manager. Anyone reading or calling this API gets the wrong idea and can easily trigger the wrong operation. Each method and its parameters should be named after the native operation it really performs, and every caller in the project should be updated, so that code calling the service says what it does.

Each method in FAPService is a thin synchronized wrapper around one FapWrapper native call. It checks array arguments for null, converts the result through FAPServiceEnumConvert.convertResultType, logs on failure, and returns the ResultType. The wrapper calls themselves are clear: terminateWide, resetWide, openPlayerManagerWide, prefetchPlayerWide, startPlayerWide, mutePlayerWide, setPlayerVolumeWide, syncPlayerLedWide, openEffectWide, setMasterVolumeWide, muteAllWide, loadControlWide, and so on. The Java method names around them tell a different story. `reset()` calls terminateWide, `stop()` calls resetWide, `play` releases play data, `resume` deallocates, `setTempo` syncs LEDs, `activate(short group)` sets master volume, and `setMixLevel(levelFlag, ledbyte)` loads a control. The parameter names are just as misleading. `status` holds a player handle, an effect handle or a connection maximum, and `time` holds a speed.

I treat the native call as the source of truth and rename the Java side to match. Keeping the names and swapping the bodies instead would mean guessing at intent. Several old names have no matching native call at all, such as `setPitch`, `setTone`, and `setMixLevel`. Callers that work today depend on the native behaviour, not on the label. So each method becomes the verb of its wrapper call: `terminate`, `reset`, `openPlayerManager`, `closePlayerManager`, `getResourceNum`, `releasePlayData`, `prefetch`, `deallocate`, `start`, `pause`, `mute`, `setVolume`, `setKey`, `setSpeed`, `syncLed`, `syncVib`, `associateEffect`, the open/close effect and effect-player pairs, `connectEffect`, `disconnectEffect`, `disconnectAllEffects`, `getEffectConnectMax`, `getEffectConnect`, `setMasterVolume`, `muteAll`, `loadControl`, and `getDuration`. Parameters get names that say what they carry: `player`, `effect`, `max`, `led`, `vib`, `key`, `speed`, `control`, `value`, and `volume`. `setMasterVolume` takes only the volume, so it should not be called `group`.

The risky part is that some new names reuse old names with the same signature. `reset()`, `pause(short)` and `setVolume(short, short)` keep their signatures but change their native call. An existing caller of any of them will compile and then quietly do something else. `connectEffect` is another case: it moves from `(short, EffectConnect)` to `(short, short, long)`. A stale call with the old argument types would fail to compile, so that one is easier to catch. `mute` goes from one argument to two, so old calls break loudly. Because of this, I can't rely on the compiler. I have to walk every call site in the project and map it by the old name to the new one. I should do this in a single pass from a complete old-to-new table, so that I don't re-rename something I've already fixed.

The method bodies otherwise stay as they are. The `synchronized` modifier, the null checks returning INVALID_PARAMETER, the ResultType conversion, and the existing Log.e arguments are all unchanged. I leave the log tag and message expressions alone and only rename identifiers. Hunks I'm not touching, such as the bodies of `connectEffect`, `disconnectEffect` and `getEffectConnect`, keep their logic and only take the new method names.

Other files need attention too. Any activity, helper, or JNI-facing code that calls these methods has to be updated. Any interface or documentation that mirrors FAPService should also probably be checked.

A test should pin down the mapping itself. Calling each public method should reach exactly the matching FapWrapper entry point, through a seam or a mock of the wrapper. The tests should also cover the same-signature cases, checking that `reset()` goes to resetWide, `pause` to pausePlayerWide, and `setVolume` to setPlayerVolumeWide. Another check should confirm that null array arguments to `openPlayerManager`, `openEffect`, `openEffectPlayer`, `getResourceNum` and `getEffectConnectMax` still return INVALID_PARAMETER without a native call.